The base activity exposes its setup hooks (setContentView, init, setListener) and its onResume, onPause and onDestroy overrides as public, so any outside class can call them directly. They should be reachable only by subclasses, in line with Android's own protected lifecycle methods.

Right now XActivity declares the abstract setContentView() and init(Bundle) as public. Its onResume, onPause, onDestroy and empty setListener are public too. Android's Activity declares onResume, onPause and onDestroy as protected, so these overrides widen access for no reason. The setup hooks are only meant to be driven from inside the base class's own flow, probably from onCreate. I will make all six protected and leave onCreate public as it is. onDestroy still calls stopBaseTask() before super.onDestroy().

Java lets a subclass widen access but not narrow it. Subclasses such as AfterAdvisoryActivity and ChatActivity, which override setContentView as protected and init and setListener as public, still compile. The risk is callers outside the class hierarchy and package that invoke init(...), setListener() or the lifecycle methods on an activity instance. Those would stop compiling, so the project needs a search for such calls. The main check is a full build across all subclasses. A quick run should confirm that setup and teardown, including the task cancellation in onDestroy, behave as before.